When a user picks a photo from the gallery in TakePhotoActivity, the code opens the content URI twice, once to read the image dimensions and once to decode the scaled bitmap, and never closes either stream. Repeated picks leak file descriptors and provider connections. If anything in that flow throws, the exception is only printed, so the user sees nothing happen. Both streams should always be released, and a failure should tell the user to choose the image again.

In the gallery-result branch, the code first calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uri) with inJustDecodeBounds set to fill outWidth and outHeight. It then computes inSampleSize with calculateInSampleSize against 1080 by 1080 and opens the URI a second time for the real decode. After that it rotates the bitmap by the EXIF degree. Neither InputStream is ever closed. The bounds pass consumes its stream, so reopening is correct, but each open leaks a descriptor until GC.

I'll keep the two-open structure rather than trying to reuse one stream with mark/reset. Content-provider streams don't reliably support reset, and the existing comment already explains why the second open happens. Wrapping each open in try-with-resources closes the stream even when decodeStream throws. Declaring the bitmap outside the second block keeps Utils.rotate and the later code unchanged. openInputStream can return null, and decodeStream can return null for a non-image. Those paths still land in the surrounding catch (Exception e) or in later code, so that catch is the place to surface a Toast asking the user to reselect. The onActivityResult-type callback probably runs on the main thread, but that still needs a check before calling Toast there. A test should confirm that both streams are closed on success and on a decode failure, and that a broken URI shows the message instead of failing silently.